Several Robolectric test classes each carry their own private copy of the same "step the game until a condition holds or fail after a timeout" loop. Keep the behaviour but have one shared version, so a fix or tweak to it happens in one place.

BluetoothControllerTest has a private runUntil(BooleanSupplier) that loops on HostWindow.step(), adds HostWindow.STEP_MS to a counter on each step, and calls fail("timed out") once the counter passes 10000. OnlineTest, GameActivityTest and AdsTest each hold a near copy that takes a timeout argument. They all already lean on HostWindow for step() and STEP_MS, so HostWindow is the natural home for a single runUntil(condition, timeoutMillis) that keeps the same strict "t > timeout" check and the same failure message. I'd rather not add a shared test base class, because that would tie otherwise unrelated tests together through inheritance.

Here I keep the one-argument wrapper and its doc comment, so the existing call sites stay as they are. The wrapper now delegates with 10000. That leaves the fail import unused, so it goes. In the other test classes I remove the local helper, call HostWindow.runUntil directly, and drop the imports of fail and BooleanSupplier that nothing uses any more. Because this is only a refactor, the existing tests passing unchanged is the real check, along with the timeout still failing the test when the condition never becomes true.